The composable screens read their text styles through a typography lookup whose holder and field are called `xa3.a`. The wallet setup screen uses it many times, and so do the wallet dialog, transaction detail and receive address screens. Nobody reading `composer.k(xa3.a)` can tell that it returns the app's Typography, while the colour lookup beside it reads plainly as `ColorScheme.LOCAL`. I want the typography lookup to have a descriptive name wherever it is used, so the theme code is easier to follow and review. What each screen renders must stay exactly the same.

Every text block in this screen fetches its style the same way. It calls `composer.k` on `xa3.a`, casts the result to `Typography` and picks a slot such as `h`, `i`, `j`, `k`, `l` or `o`. Some blocks store the local in a variable named `typographyLocal` first. Others inline the lookup into a `Text.render` argument or into a `TextStyle` variable. The colour lookup right next to these reads as `ColorScheme.LOCAL`, so the typography lookup is the one piece of theme access whose name says nothing. Reading a block like the "Loading wallet..." text or the "Supported Formats" heading, I have to remember what `xa3.a` is.

The holder and field names are the whole problem. Nothing is wrong with how the local is read. I will give them names that say what they are: the class becomes `ThemeColorLookup` and the field becomes `localTypography`, holding the Typography composition local. `ThemeColorLookup` is a slightly broad name for a typography holder. The class probably groups other theme lookups as well, and I still need to check its other members before I settle on the name.

I considered moving the local next to the type it provides, as a `Typography.LOCAL` that mirrors `ColorScheme.LOCAL`. That would look more uniform, but it moves where the local is defined and initialised. Any code that reaches it through its current holder would also have to change. A rename keeps the definition, its default value and its initialisation in place. The only thing that changes is the name used at each reference. I also considered keeping a local alias in each file. That would leave the real name unclear at the source, and each file would carry its own copy of the alias.

This is a mechanical change, but it reaches many call sites. In this file that means the "Clear all" text, the master key warning block, the extended keys header, the loading indicator text, the multi-sig import heading, the supported formats heading, the passphrase hint, the wipe notice and the passphrase warnings. The same holds for the wallet dialog, the transaction detail lambda with its "Address Keys", "Inputs (" and "Outputs (" headers, and the receive address screen. Other screens probably reference the local too, so I will search the whole project for `xa3` rather than trust a list. I also need to check whether anything else lives in that holder and is used elsewhere, because renaming the class affects those references as well.

Nothing else moves. The typography slot at each site, the `FontWeight` arguments, the `ColorScheme.LOCAL` colour reads, the flag integers such as 131070, 131066 and 131006, and the order in which `composer.k` is called all stay as they are. Call order matters in this composer style, so I will not merge or reorder any lookups while I edit. Where a block already caches `typographyLocal`, I keep the variable and change only what it is assigned from.

The code compiling is the main check: any reference I miss to the old holder fails the build. After that, a test should confirm the behaviour is unchanged. A rendering or screenshot comparison of the setup screen, the wallet dialogs, the transaction details and the receive address screen should show the same text styles as before. That covers headings like "Import an Existing Multi-Sig Wallet" with their font weight, and secondary texts like "Tap QR code to copy" with their colour. A search for `xa3` that finds nothing is a cheap final check.